Player 2 misbehaves in a few terrain cases. After falling into a pit, a dash that was in progress carries over instead of being cancelled. One movement loop keeps going when its stepping condition no longer holds. When checking whether the player stands at a ledge or step, the decision is made after scanning only the first tile column instead of the whole footprint, so grabs trigger wrongly. Player 2 should behave correctly in all three cases.

In the spike/pit collision scan, hitting either tile sets stateThrow, but dashState is left untouched. For a pit that means a dash can stay active through the fall. I reset dashState to -1 only for pitTile, because spikes are probably meant to keep the current handling. In the stepping loop near the stepDown/stepLeft calls, the branch that does the stepping has no alternative. When its condition fails, the loop just carries on to the key-flag handling and iterates again. I add an else that breaks out of the loop. That also skips clearing keyFlags bits 0x1002 on that pass, which I think is right because no step happened. Still, I need to check what the enclosing loop condition is.

The bigger issue is in the two edge scans (tx from tx1 down to tx0, and the lx loop). The is_stand block sits inside the column loop, so it runs after the first column, before the other columns could clear is_stand or update tile and targetRow. I considered moving the block out of the loop. Instead, I keep it in place and gate it on the last column (tx == tx0, lx == lx0). That leaves the surrounding structure, and any early exits inside the block, unchanged. I also update the comment to match. A test should cover a footprint where only a later column rules out standing, and confirm that no grab happens. Another should confirm that a pit mid-dash ends the dash.